The forum job tests never check how a post with pictures looks on its detail screen. When someone opens a picture post from a link, they should see its images. They should not see the video area, which belongs only to video posts. No test covers this today, so a regression that hides the images or leaves an empty video block under them would go unnoticed. I want the existing post-detail test to cover a picture post and to confirm which of the two blocks is visible.

The helper that creates a post sends a fixed form to api/v1/forum/send with forum_type, content, type and reward_score set. It then reads the newest post back through listByUser to get its code. There is no way to attach anything else, so every test post is plain text. The detail test opens QueAnswerDetailActivity through the ybjks://forum/detail link and checks only that the content text appears. It never looks at the images grid or the video container.

The smallest fix is to let the helper take optional extra form pairs after the content, as varargs. The helper appends them to the fixed fields before posting. Existing callers keep working unchanged, which is better than adding a second helper or changing every call site. It also keeps the base fields in one place. The extra pairs must come in key/value order, as the fixed ones do. I assume the post helper takes a flat array of alternating names and values.

In the detail test I publish with an imgs field that points at an image under the test API base, probably something the test server serves. After settling, the test asserts that images_gl is shown and video_rl is not. isShown checks ancestors too, so it is stricter than a plain visibility check. The rest of the test, the comment flow, stays as it is. The assertions need assertFalse imported. Whether the activity actually hides the video block for picture posts still needs a look. If it does not, this test will show it.